When a link is shared without naming a platform, a share board offers WeChat, WeChat Moments, QQ and Sina. Picking a platform there does not reliably go on to share the link with its text, title, image and result callback to that platform. Choosing from the board should share exactly as sharing straight to that platform does.

Today `ShopHelper.share` builds a `ShareAction` with text, title, target URL, callback and an optional `UMImage`. With a non-null `media` it calls `setPlatform(media).share()`. With a null `media` it only sets the display list and calls `open()`. Nothing handles the platform the user picks, so what happens next depends on the board's default behaviour, which is probably not doing what the method's doc comment promises. I plan to register a `ShareBoardlistener` via `setShareboardclickCallback`. Its `onclick` calls `share` again with the picked `SHARE_MEDIA` and the same text, title, url, image and listener. That builds a fresh action and goes through the existing direct-share branch, so both paths share one code route. I prefer this to calling `setPlatform(picked).share()` on the board's own action. Because the anonymous class captures them, the parameters other than `media` become final, and two imports are needed.

One edge case is a null `picked`, which would reopen the board instead of sharing. The board only lists the four platforms, so this probably never happens, but it is worth a look. A test should check two things. With null media the board opens with those four platforms. Tapping one shares the same content to that platform and fires the listener, just as a direct call with that media does.